The low/medium/high quality bitrate cutoffs (614400 and 1228800 bits per second) are written as raw numbers in several places: the video player's track selection and the quality selection dialog. If one copy is changed and the others are not, the player and the dialog disagree about which band a stream is in. There should be one shared definition of these cutoffs that every comparison uses.

In VideoPlayer, selectMidBitrateTrack and the quality-to-track mapping compare bitrates against the literals 614400L and 1228800L. At or below the lower cutoff the lowest track is taken, above the upper cutoff the highest, and anything in between takes the first track in that band. SelectDialogFragment repeats the same literals to decide which checkbox gets tagged and which is checked. Nothing ties these copies together, so they can drift apart. I'll put the two values on QualitySettingHelper as LOW_QUALITY_BITRATE and HIGH_QUALITY_BITRATE. That class already deals with quality descriptions, and both classes already reference it. Each comparison will use those names. A per-class private constant would still leave two separate definitions.

The behaviour has to stay exactly the same. That means keeping every comparison operator as it is: <= for the low bound and > for the high one, so a bitrate exactly at 614400 is low and exactly at 1228800 is medium. The constants should be long values. The existing comment explaining the numbers can stay and now reads as documentation for the named constants. Tests should check the boundary values 614400, 614401, 1228800 and 1228801 in both the player's track choice and the dialog's checkbox choice, and confirm that both agree on the band.